The club page fragment and its binding class have been renamed elsewhere in the project, so the page-change dispatcher no longer builds. It still refers to a binding type called ClubPageBinding and a page list field called pageViews, and neither name exists anymore. The dispatcher has to compile against the current names of the fragment's binding type and page list. Its behaviour must not change: the header scaling, the list scroll-state saving, the fixtures loading and the interstitial selection on page change should all work exactly as they do now.

The dispatcher casts its target to ClubPageFragment and reaches straight into that fragment's internals. In the settled-state branch it stores clubPageFragment.binding in a local typed as ClubPageBinding. It uses binding.headerLayout and binding.viewPager to re-run updateHeaderForScroll for the current item. During scrolling it checks position + 1 against the size of clubPageFragment.pageViews before comparing the two lists from getListViewAt. When a page is selected it compares pageViews.get(position) with teamsList and refreshLayout to pick the interstitial or load fixtures.

The fragment side has moved to new names. The binding class is now ClubFragmentBinding and the list of pager views is mViewList. Every place that names the old identifiers has to follow: two local declarations, one bounds check and three element lookups. The comment that says bounds come from pageViews is updated as well, so it still names the real field.

I only want to rename things here. I could avoid the typed local by reading clubPageFragment.binding inline each time. That would change the code's shape for no gain, and the local keeps the two field reads short, so I keep the local and change its type. I also keep the repeated refreshLayout comparison exactly as it is. The first match calls loadFixtures(false) and the second calls it again and sets selectedTab to 1. I leave that logic alone and take up any cleanup separately, so this rename does not mix with a change in behaviour.

The edge cases stay as they are. The nextItem bound check still returns early when position + 1 reaches the end of mViewList, so getListViewAt is never called past the last page, as long as mViewList and getListViewAt still describe the same pages. That needs a check in the fragment. I also need to make sure mViewList is the same ordered list the pager adapter uses. If so, the identity comparisons against teamsList and refreshLayout keep matching the right pages. Other dispatcher cases, or other classes that still use pageViews or ClubPageBinding, probably need the same treatment, and a project-wide search will find them.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. Selecting the teams page shows the VEREINSSEITE_MANNSCHAFTEN_INTERSTITAL ad. Selecting the refresh-layout page loads fixtures and sets the selected tab to 1. Scrolling from the last page does not index past mViewList.